The update screen has two problems. When the update check fails, the retry dialog wrongly tells the user that no update is needed. Returning to the screen can also pile up duplicate progress dialogs. Users should see an accurate check-failed message with a retry option and only one dialog at a time.

In UpdateActivity, one state builds an AlertDialog and stores the result of show() in this.dialog so the next state can dismiss it. If that state is entered again, for example on an earlier resume and then a later one, the old dialog is overwritten without being dismissed. It stays on screen, and nothing holds a reference to it anymore. The fix is to dismiss any existing this.dialog before assigning the new one. A null check covers the first time through. Separately, the error-state dialog offers a "retry" button but takes its content from R.string.update_no_need, which contradicts the retry prompt. It should use a check-error string instead.

That string resource, update_check_error, needs to exist in every locale, which is probably a change in the resource files. The helper that reports state also crashes on an empty running-task list. That gets its own empty-list guards. A test should resume the activity twice in the same state and confirm only one dialog is showing. It should also confirm the error dialog's message text.